The trip database layer no longer builds against the Java DTrip entity. Kotlin cannot use named constructor arguments or a generated copy(id) on that class, so the restore and save paths in TripDatabaseManager fail to compile. Saving a trip also insists on a non-null name, even though trips may be unnamed. Trips need to save, restore and read back again, with an unnamed trip allowed.

TripDatabaseManager builds DTrip with Kotlin named arguments in two places. One is where a list of trips is restored with its ids and dates kept. The other is saveTrip, which uses id 0 for the insert and the current instant as the date. Elsewhere the code also calls a copy(id) on DTrip. DTrip is a Java class, so neither named arguments nor a data-class copy exist for it. I could rewrite every call site positionally, but that loses readability and makes the argument order easy to get wrong. Instead I'll add a private top-level dTripOf that takes id, name, distance, time, date, startLatLng and endLatLng by name and forwards them in order to the constructor. I'll also add a private DTrip.copy(id) extension built on it. This needs an import of MLatLng for the parameter types.

The name column is nullable in the entity, so saveTrip's name parameter becomes String?. The interface it overrides probably has to change to match, and that still needs a look. A test should save one named trip and one unnamed trip, then list them. It should check that ids come back in order, that the names are "first" and null, and that distance and endLatLng are kept. Deleting one trip and then clearing all should leave the expected rows.